Callers that need document-type metadata must currently go to the static PbDocumentService helpers directly. That covers looking up a type by id or code, listing all types, finding fields or states, reading the roles allowed on a state or step, and building field lists from codes. The controller interface, which is the business-facing entry point for document types, offers none of these reads. It only has the editing and access operations. We want these lookups available through the controller so that clients and injected beans can depend on the interface and not on the static service.

The controller interface for document types has methods for adding and removing fields, editing states, and managing steps and access. Read-only lookups live in PbDocumentService as static methods, and even the bean reaches for them there, for example in hasStateAccess, which calls PbDocumentService.findAllRoles(stateId, needChangeRights). Code that holds the controller therefore cannot ask it for a type, a state or a field list. It has to go to the static service, which ties it to that class and makes it harder to substitute.

I am putting the lookups onto PbDocumentTypeController in two forms. The most commonly used ones are find, findOrNull, findAll, both findField overloads, findState(typD, stateCode), findAllStates(typD), both findAllRoles overloads, findStep and the varargs formListFields(String, String...). These become abstract methods that PbDocumentTypeControllerBean overrides, each a one-line delegation to PbDocumentService. The rest become default methods on the interface that delegate the same way: findState by id, findFields, the Set-based formListFields, findStateOrNull, the terminal-filtered findAllStates variants, the three-argument formListFields and the Long varargs formListFields. Both forms keep behaviour identical to the static service. The bean overrides mean that later work can route those calls through its DAOs or caches without touching callers.

I have to watch the overloads closely. findField(String, Long) and findField(String, String) differ only in the type of the second argument. findAllStates(String, Boolean) and findAllStates(Boolean, String) are told apart only by argument order, and they return different types. formListFields(String, String...) must not clash with the three-argument form or the Set form. Each signature has to match the static one so that the calls resolve to the intended service method. The interface also needs imports for State, Step, Set and List if they are not already there. A test should call each controller method and compare its result with the matching PbDocumentService call. It should include the not-found cases for findOrNull and findStateOrNull, and the ignoreFieldNotFound flag.